The permission base activity has confusingly named private helpers. `permissionSet` actually returns true when a permission is *not* granted, and it needs a comment to explain that. `hasAllPressionsGrented` and its `grentedResults` parameter are misspelled. These names mislead anyone reading or extending the permission flow. They should be renamed to say what they mean, with behaviour unchanged, and kept consistent with the sibling fragment base class.

Right now the check loop in the activity calls `permissionSet(s)` and returns false as soon as it comes back true. A comment has to explain that "set" really means "not granted", because the name says the opposite. The result handler only reports success when `grantResults` is non-empty and `hasAllPressionsGrented` finds every entry equal to `PERMISSION_GRANTED`. That function's name and parameter are misspelled. The logic is fine, so the fix is naming only. I'll rename the helper to `isPermissionDenied`, which lets me shorten the comment. I'll rename the results check to `hasAllPermissionsGranted` and its parameter to `grantResults`. I'm not inverting the helper to an "isGranted" form, because that would mean flipping every call site's condition. A rename can't introduce that risk.

All of these are private, so only call sites inside the class need updating. The fragment base class has the same `permissionSet` helper and a `hasAllPermissionsGrented` function, so I'll rename those too so the two files match. Other stray misspellings in utility classes probably deserve the same cleanup, and their callers need a check. A test should pin down that a single denied permission still fails the check, and that an empty results array still counts as failure.